Posting numeric event codes to the EventBus goes through a helper called `h_2.q`, and that name says nothing about what it does. Call sites across the app read poorly because of it. The helper should get a descriptive class and method name so callers are self-explanatory. Behaviour must stay exactly the same.

In HttpCommonRequest, both the subscribe success path after the request and `deliverFansGiftRemindResult` call `h_2.q(2302, EventBusHelper.bus())`. The intent is to post event code 2302 on the bus. Many other classes use the same helper with other codes, including 2196, 2039, 2341, 2127, 2110 and 2008. Some use imports and some use fully qualified references. They also obtain the bus in different ways: `getDefault()`, `getInstance()`, `get()` and `bus()`. The cryptic name makes every one of these sites hard to read.

A wrapper that delegates to `h_2.q` would leave two names in circulation, so I prefer a plain rename to `EventsAndRoutes.postCode`. It keeps the package `androidx.media3.common` and the argument order (code, bus), so only the names change. That means the helper's declaration and every caller must be updated in the same pass, including the fully qualified Java and Kotlin references. A project-wide search for `h_2` should confirm none remain. There is no logic change to test beyond compiling. A quick check is still worthwhile: each call site should post the same code on the same bus as before.